Typing in a lookup backed by a fixed collection of values gives almost no useful suggestions. A label only matches when it equals the typed text exactly, case included. The limit argument is also ignored, so every match comes back. Suggestions should include every label that contains the input, ignoring case, and should return at most the requested number of values together with the total match count.

Right now `matches` calls `value.matches(RegExp.quote(pattern))`. Java's `String.matches` anchors the regex to the whole string, so "on" never matches "One", and upper versus lower case matters too. A null or empty pattern still matches everything, and that part is fine. `provideSuggestions` then passes the full filtered list to `LookupSuggestionsImpl` and never uses `limit`.

I'll keep the quoted pattern so regex metacharacters in user input stay literal. I'll compile it with the "i" flag and use `test` instead of `String.matches`, because `test` searches inside the string and so gives "contains, case ignored". That follows the RegExp usage the code already has. For the limit I'll pass `subList(0, Math.min(limit, size))` and keep `suggestions.size()` as the total count, so callers still learn how many values matched overall.

A test should check that "on" against labels such as "One" plus one other label containing "on" reports a total of 2. It should also confirm that the list is truncated when the limit is smaller than the number of matches.